Room migrations, starting with the one that adds the `run_in_foreground` column to `workspec`, override `migrate` with a `DatabaseConnection` parameter. That signature does not match what Room's `Migration` expects. Port them to Room's standard database type so they override correctly and upgrades actually apply their schema changes.

Today `WorkSpecMigration8To9.migrate` takes a `DatabaseConnection` and calls `execute` to run the `ALTER TABLE workspec ADD COLUMN run_in_foreground INTEGER NOT NULL DEFAULT 0` statement. Room's `Migration` calls `migrate` with a `SupportSQLiteDatabase`, so this method probably doesn't override anything. In that case the column never gets added on an upgrade from 8 to 9. The fix is to change the parameter to `androidx.sqlite.db.SupportSQLiteDatabase` and use `execSQL` in place of `execute`. The SQL text, the parameter name and the `Intrinsics.checkNotNullParameter` call stay the same. I could add an adapter that wraps `SupportSQLiteDatabase` in `DatabaseConnection`, but that keeps an extra layer for no benefit. Switching to the framework type directly is simpler.

The same change has to go into the other migrations: 4→5, 7→8, 9→10, 17→18, the trace tag migration, the security report migration, and the `ConnectedWifiDatabase` one. In the security report migration, `rawQuery` becomes `query`. `PreferenceImporter` and `SettingsImporter` receive the connection, so their signatures need a look too. A test should upgrade a version 8 database to version 9 and assert that `run_in_foreground` exists with default 0 on existing rows.